The store test currently stops after the PICU purchase, so buying the premium calculator and what the rest of the app shows afterwards go unchecked. A purchase that is charged but leaves a feature locked is the worst outcome for a user, so this path needs coverage. The test should show that buying the Gentamicin calculator records the purchase, closes its store and opens that calculator. With both purchases made, the home screen's PICU button should open the PICU list, and search should show a PICU section along with an unlocked Gentamicin entry.

The store test already uses helpers such as openCalc, buy and pref. After buying PICU it checks that the "PICU" preference is set and that the store activity is finishing. Nothing after that point checks the premium calculator's own store, or how other screens behave once things have been bought. I am extending this method rather than writing a new one because its state has already built up: PICU is owned at this point, and the search checks only make sense once both purchases exist.

For the calculator I prepare the pedcalc product purchase and open the Gentamicin store through openCalc(GENTA). Then I buy with the pedcalc purchase and message views and assert that the "PedCalc" preference is set and the store is finishing. Checking that the store finishes is not enough, because it also has to pass the user on. So I take the store's next started intent, build PedCalcDetailActivity from it, and assert that the fragment in pedcalc_item_container is a PedCalcGentaFragment. This pins down that the store forwards the same calculator the user asked for.

For the app as a whole, clicking the picu view on MainActivity should start PicuListActivity. I check the class name of the next started intent. Search needs more care. The options menu only exists once the activity is built visible, and I have to submit the query for the results to populate. The query "in" is short and probably matches both PICU entries and "Gentamicin dosing". The result list mixes section header rows and item rows, so I null-check the search_title and pedcalc views per row instead of assuming one layout. The PICU section title is compared against the title_picu_list string, not a literal. When the Gentamicin row turns up, its padlock must be GONE.

The final assertion needs both the section and the Gentamicin row to be present. Without that, an empty result list would pass the test without checking anything. Alongside this, the list tests cover the case without a purchase: on a large screen a premium calculator goes to the detail activity and not the side pane. That keeps both sides of the purchase state covered.